When a post's HTML is matched against the uploaded images to collect image ids, the `images` list itself gets emptied: every matched image is removed from it. That list should stay intact so that later uses of it, or a second submit, still see every uploaded image.

Right now the loop runs the regex over `html`. For each captured file path, it scans `images` for the first entry whose "default" spec path contains that name. It records that image's id in `imageIds` and then calls `images.remove` on it. The removal is deliberate: it stops one uploaded image from matching two `<img>` tags. But it mutates the activity's own `images` list as a side effect. After a submit, images that appear in the content are gone from that list. A retry, or any other code that reads `images` afterwards, then works from a shrunken set. I'd rather not drop the removal, because that would bring back duplicate ids when two tags share a name.

So I'll build a local copy, `remaining`, and search and remove within that copy instead. Matching order and the "first match wins, used at most once" rule stay as they are. Unmatched tags are still skipped. The later step, where ids are only set if at least one image is still in the content, is unchanged.

A test should submit content referencing some images. It should check that `images` keeps its full size afterwards. It should also check that a repeated filename yields only one id per uploaded image.